The fields on MediaItem called `subtitle` and `file` are misleading. `subtitle` holds the file extension, which the restore step uses when naming copies. `file` appears to hold a folder. Readers misread both. The names should say what the fields hold, with no change in behaviour.

MediaItem has two fields whose names don't match their contents. RestoreResultActivity builds the recovered file name from the millis, an underscore, twice the index, a dot, and then `subtitle`. So `subtitle` is really the extension, like "jpg", and the comment there even has to explain that. `file` seems to be the containing directory, not the media file itself. That is probably the case, and I'll confirm it from the places that construct MediaItem. I'm renaming both fields and the matching constructor parameters to `extension` and `folder`. I'm not adding accessors or wrapping them, because every caller uses the public fields directly and a plain rename keeps the churn small.

Every reader and writer has to follow the rename. That includes RestoreResultActivity's target-name line and its comment, ResultAdapter, and wherever items are built. MediaItem is Serializable and has no visible serialVersionUID. Any items that were already serialized under the old field names probably won't bring those values back after the rename, so I still need to check whether anything persists them. A test should pin down that restoring item index 3 with extension "jpg" still produces "<millis>_6.jpg".